The distributed sentence classifier, like the other distributed jobs, needs a dependable exit status. When a run cannot start, for example because the sentence range given is not a number, it should exit with status 1. Scripts chaining these jobs can then see the failure instead of continuing as if it had worked.

Right now the classifier test only covers the successful path. It runs DistributedClassifier through ToolRunner.run with a valid range, expects 0, and compares part-r-00000 with the expected categories. Nothing checks what the command-line entry point does when the arguments are unusable. Probably a bad range is caught or the tool's result is never passed to the process exit, so a failed start can look like success. I want a test that pins down status 1 for a range of "first" and "last".

Checking run's return value alone would miss main's handling of the exit. Calling main inside JUnit is also risky, because System.exit would take down the test JVM. So I'll use a shared exitStatus helper in TestDatabase, which probably launches the class in its own process and returns its status. The other distributed tests will use it too. Reusing the model arguments keeps the failure on the range alone. Writing to output plus "-unused" avoids clashing with the directory the successful run just created.